Code that reads stored user values (openid, user id, access token, profile fields) still calls UserPrefs from the old prefs package with getString or getProfileString. UserPrefs now lives in the dictionary package with a single lookup call, so every caller must use it to keep compiling.

Right now this fragment imports UserPrefs from utils.prefs. In requestMenuData it reads the openid with getString("user_openid") and puts it into the params map, along with the timestamp and the cached menu version. UserPrefs now lives under utils.dictionary, and reads go through load(key), so this caller has to follow the move. The other callers change in the same pass: HttpRequestSender, ElderAreaActivity, LCAllActivity and NewLCCityFragment. Those files also read user_id and user_accessToken, and NewLCCityFragment uses getProfileString for user_name, user_idcard and user_phone.

I am not adding an adapter in the old package with getString and getProfileString. That would keep two ways to read the same keys. Switching the import and the method name is mechanical and keeps the key strings unchanged. One thing still needs a look: load should return the same value as getString did for a key that is missing, probably an empty string rather than null. The profile keys that used getProfileString need the same check. If it differs, the signed params and the openid in requests would change. A test should check that load("user_openid") returns the stored value, and also pin down what it returns when nothing is stored.